When a test starts the app a second time in the same JVM, dialogs held from the earlier run carry over into the new launch. MineTest's relaunch needs `pauseCovered = false` to cope. Each launch should start clean, as a new process would, with no per-test override.

AppRunner already clears what earlier tests leave in the app's statics before launching. It resets the AppApplication flags, nulls EventBus's `defaultInstance` and tears down BluetoothLe. DialogHelperNew is left alone, though it keeps its `dialog` and `waitDialog` in static fields. Those probably still point at dialogs tied to the previous runner's activity. So the second AppRunner in MineTest likely finds a stale dialog and behaves as if something covers the screen, which is probably why that test has to turn `pauseCovered` off.

I could dismiss the dialogs at teardown, or keep per-test overrides like `pauseCovered`. But the reset block is where this kind of leftover state is already cleared, and nulling the two fields with ReflectionHelpers matches the EventBus line. It also works even if a dialog was never shown. The field names have to match exactly, or the reflection call fails.

With the reset in place, MineTest's relaunch drops its override. That relaunch is the check: launched normally, it should still sync and show "5ft7in" and "143lbs" in personal data.